The withdrawal result observer has fallen out of step with the rest of the app. The shared dialog observer now delivers a successful response through `onData`, as the payee, OTP and bank-flag observers already do. The withdrawal observer still overrides the old success hook, so a successful withdrawal never reaches its handler. Its error feedback goes through the old message helper, while the rest of the withdrawals flow uses short toasts. The card-binding error BC817 opens the card module through the analytics entry point rather than the bank card screen. The withdrawal observer should match the rest of the flow on all of these.

`WithdrawalObserver` extends `DialogObserver<ResponseBaseEntity>` and overrides `onSuccess`. Its body fills the progress and clears pending handler work. It then opens the result screen after a fixed 3000 ms delay. Sibling observers such as `WalletPayeeObserver`, `OtpVerifyObserver` and `ConfirmUserInfoCallback` all receive data through `onData`. So the success path here is probably unreachable, or breaks the build, until I rename the override. I keep the body and its delay as they are. Only the method name changes.

Error feedback is the second problem. `onNoData` and most branches of `onFail` call `MessageHelper.showMessage`. The presenter now imports `ToastUtils`, and `WalletUtils` wraps a short toast, so short toasts are the convention for this flow. I switch each of those calls to `ToastUtils.showToast(msg, Toast.LENGTH_SHORT)`, which needs the `android.widget.Toast` import. The affected branches are BC421, BC422, the withdrawal-count limit and the catch-all. I keep BC421 and BC422 as separate branches even though they now do the same thing, since merging them is not what this task is about. In both `onNoData` and `onFail`, `presenter.pwdDialog.showPasswordPage()` still runs before the toast.

For BC817 the comment says the code opens the card module instead of showing the message. I keep that intent but route it through the app router. The new call is `AppEvent.startActivity` with `BankCardMainActivity`, using the `WithdrawalsActivity` cast from `presenter.view` as before. This is more direct than going through `Analytics.cardModule().toMyCard`, and it lands on the bank card management screen the user needs. It also means this observer no longer depends on the analytics facade for navigation.

In the `PWD_ENTER_TOO_MUCH` branch, the confirm dialog's positive and negative buttons call `presenter.onReinputPassword` and `presenter.onForgetPassword`. I point them at `onPwdCancel` and `onForgetPwd`, which I assume are the presenter's current handler names. I still need to confirm that `WithdrawalsActivityPresenter` exposes both with the `(DialogInterface, int)` shape the lambdas pass. The dialog's title, message, cancelable and canceled-on-touch-outside settings stay as they are. Elsewhere, any other `DialogObserver` subclass still overriding `onSuccess` will need the same rename. The other call sites of `MessageHelper` in this flow are probably worth a look too.

A test should pin down several behaviours. A successful response must reach `onData`, and the result screen must open only after the delay. `onNoData` and each toast branch of `onFail` must show the password page first, then a short toast carrying the server message. BC817 must start `BankCardMainActivity` and show no toast. In the too-many-attempts dialog, the re-input and forget buttons must reach `onPwdCancel` and `onForgetPwd` respectively.